On the special (promotion) page, pulling to refresh while a "load more" is still in flight can leave the list wrong. The older page's answer can arrive after the refresh and be appended to the fresh first page. Cancelling a request also surfaces as a "网络异常" toast. Goods that arrive after the countdown has stopped do not tick. A refresh should fully replace any load still running. Load-more should never overlap another load. Only real failures should toast, and the countdown should keep running whenever goods are shown.

Today `loadGoods` in `SpecialViewModel` fixes `targetPage` up front and then fires a fresh `viewModelScope.launch` that nobody keeps hold of. `loadMore` only guards on the `loading`, `loadingMore` and `hasMore` flags. A refresh started while a page-N request is pending therefore runs alongside it. Whichever finishes last writes into `_uiState`, so a stale page can land on top of the page-1 result. The only defence is those flags, which the launched block sets itself once it runs.

I'll keep a `goodsJob` reference, cancel it before launching a new load, and have `loadMore` also bail out while that job is active. I choose cancel-and-replace because a refresh is the user's latest intent, so the old result should simply be dropped. Cancelling brings a new problem, though. The block catches `Exception`, and that would also catch the cancellation and emit a "网络异常" toast and reset flags for a load the user never saw fail. So I'll catch `CancellationException` first and rethrow it, keeping the coroutine's cancellation working normally. The flag reset on cancel is left to the replacing load, which sets `loading`/`loadingMore` itself.

On the success path I'll also restart the countdown when `countdownJob` is no longer active, seeding it from `_uiState.value.remainSeconds`. That way goods loaded after the timer has ended still tick. I still need to check what `startCountdown` does with a zero or negative value. The same job-tracking pattern goes into the other paged view models. Tests should cover these cases: a refresh during load-more keeps only page-1 items, a cancelled load emits no toast, a second `loadMore` while one is active does nothing, and goods arriving after the countdown stopped restart it.